The personal-info model's accessors, like other JSON models in the codebase, carry the project's own JsonName annotation to tie each getter to its snake_case key: last_name, first_name, kana_last_name, telephone_number1 through 3, postal_code, prefecture_code, address, detailed_address, building_address and so on. The rest of the models are moving to Gson for serialization, and Gson does not read these annotations. The models should be mapped by Gson using the same JSON keys as today, so profile data sent to and received from the server keeps its exact wire format.

Each final accessor in PersonalInfo overrides a method from UserModels.BasePersonalInfo and carries a custom JsonName(name = ...) annotation. Several of those keys do not follow from the method names. municipality() maps to "address", apartmentNumber() maps to "building_address", and kanaFamilyName() maps to "kana_last_name". Anything that works the name out of the method name instead of the annotation would therefore produce the wrong key.

The other models are moving to Gson. CardResponse, ButtonName, HomeProduct, StoreDetails and the camera factory now use Gson's SerializedName, and HomeProduct's adapter factory returns a Gson TypeAdapter. This class has to be annotated the same way so it is treated consistently. I'm writing the fully qualified com.google.gson.annotations.SerializedName, as the sibling files do, instead of adding an import. That keeps the change mechanical and avoids clashing with any JsonName import that may remain. The custom annotation uses an attribute called name, while Gson's uses value, so every occurrence needs its attribute renamed and not just its type swapped. I'll copy each key string exactly as it is.

Gson's reflective adapter reads SerializedName from fields, not methods. On these accessors the annotation is probably only meaningful to an adapter-generation step or a hand-written adapter. I still need to check how PersonalInfo is actually serialized, and whether its fields such as lastName and postalCode need the annotation too. Nullable boxed types like Integer gender and Integer prefectureCode should round-trip as null, not 0. Other users of the old annotation and the old adapter types, including the JsonMapper-based factories, also still need a look.

A test should serialize a populated PersonalInfo and assert each exact key, especially address, building_address and kana_last_name. It should also deserialize a sample server payload and compare every accessor, checking that null Integer fields stay null.